The admin shell end-to-end test against a running server only checks that an object can be made, read, deleted and that the version prints. It never checks that a new object shows up when its parent's contents are listed, or that the configuration, status and licence-key commands work against a live server. Those everyday commands could break unnoticed, so the test should exercise and check them too.

AdminShellServerTest starts the server with its launcher and pipes one script into the shell: create an object under .../_ens, list its attributes, delete it, list again and expect an error, then run version and exit. The assertions cover only those steps. Listing the parent is never done, so a new object could be created yet fail to appear in listings without the test noticing. Config, status and licence listing are also untouched here. I'll keep the single-session approach instead of spawning more shells, because every new run pays for the JVM start. I'll add object list_contents --name .../_ens right after creation, and append config list, status and license list before exit.

The assertions have to be specific without leaning on output I don't control. For the listing I'll check for "o=Shell Try" followed by a newline, which pins it as a listed entry. For config I'll expect the lorranix-config-host-dns-peer key to read localhost, since the test runs on its own local ports. For status, "localhost (primary)". For licences, only the "Licence keys of " header, because key contents probably vary by installation. The class Javadoc should also name the new commands.